Code that reaches the ad service to find the server's address, session and key values, or to open pages, help, customer service and the withdraw ad, has nothing on the service to call. The ad service should offer these, with every URL ending in '/' so paths can follow directly.

Today the ad service interface stops at ad work such as preloadInterstitial. ServiceManager hands out the AdService for both URL and page needs through getUrlConfig and getPageService, so callers probably expect it to answer for the base URL and to open pages. The callers ask for the same base URL under several names: getBaseUrl, getHost, getHostUrl, getApiHost, getAdUrl and getRequestUrl. I prefer declaring each of those names on the interface over rewriting every caller to one name. I document once that each returns the base URL ending in '/', so a path can be added directly. getConfigService is an unclear name for a String getter, since ServiceManager's method of that name returns a service. I keep it anyway because callers use it.

The methods that open things take an Activity. The exception is openUrl, which takes a Context plus the new page object carrying the URL and a need-login flag. This file probably needs imports for Context and that type. Every AdService implementation now has to provide all of these methods, and that still needs checking. A test should pin that all the URL getters return the same value with a trailing '/'. It should also check that openUrl honours the need-login flag.